The helper on Gb1 that wraps a composable body into a lambda is called through unclear names such as ــ and ˎ. Call sites across the UI code are hard to read and search. Callers should use one readable name that says what the helper builds.

In FeatureContent, both branches pass an action to Kr.vip along with a composable lambda. That lambda is built by Gb1.ــ from a key, a new FeatureContent instance (kinds 0 and 3) and the composer. The name ــ tells the reader nothing. Elsewhere the same job goes through Gb1.ˎ, which takes the composer first. So a reader has to learn two opaque spellings for one concept. I am giving both overloads the name composableLambda and keeping their different argument orders. Overload resolution still tells them apart by parameter types, so no call site has to reorder its arguments. Only the names change. Keys such as 1350688949 and -338722588 and the flags 196608 and 196614 stay exactly as they are, because changing a key would alter group identity.

The rename has to reach every caller. That includes Gb1 itself, AnimatedBox, ThemeDefaults, TileDefaults, ContentLambda7 and the others. I am also renaming ᐧᐧ to materializeModifier while I am in Gb1. I still need to check that no reflective or string-based lookup uses the old names. There is no behavior to test beyond a clean compile, plus the existing composition tests producing the same output.